The comments in the Launch Robolectric test read awkwardly or claim more than the code shows. The header is clumsy, the network callback's threading is overstated, and idleUntil's note repeats its loop bound. Tidy them so they stay accurate.

Launch starts MainActivity on Wi-Fi, prints each title and then the game's Intent. The class comment says this but opens with "The host:", which adds nothing, so I reword it into one plain sentence. Above network, the comment says the callback runs "on a thread of its own". The body builds a CompletableFuture and joins it, so the work probably runs on a shared pool thread rather than a dedicated one. What matters, and what mirrors how the system delivers connectivity changes, is that it runs off the main thread, so I say exactly that.

The comment on idleUntil says it runs the main looper until the condition holds, 30 s at most. The name and the 3000-iteration loop already say it idles until the condition holds or gives up. The time figure also depends on how long each iteration waits, and that can change without anyone updating the comment, so I drop it. Only comments change; the code stays the same, so no test change is needed.